The fragment that edits team info (team name, city) no longer compiles against the current shared app libraries. Several helpers have moved to new packages or been renamed. The call task, the HTTP request class and the text-reading helper all live elsewhere now. The prefs store exposes its backing preferences under a different field and its token under a different getter, and the request builder uses a different method name for adding parameters. The fragment needs to build again and behave exactly as before: same empty-input toast, same token check, same update request. Otherwise the team edit screen cannot ship alongside the other migrated screens.

Right now InfoEditFragment imports CallTask from app.call, HttpRequest from app.request, and Editor from app.support. It reads the saved city through the prefs instance's preferences field. It gets the token with getServiceToken and adds the name with request.param. Those names belong to the old layout of the shared code. The other screens that move with this one, such as PasswordFragment and the feedback screen, switch to app.http.HttpRequest, Logger2.textOf and getAppToken. So this fragment is probably just lagging behind the same reorganisation, and each reference needs repointing.

I keep the change to a rename only. The city is still read from SharedPreferences under "info_setting_city", now through the payload field with the same cast. The content still goes through textOf and the empty check with the some_data_not_empty toast. getAppToken stands in where getServiceToken was, and the empty-token branch still leaves task null. The Authorization header handling and the ProfileApiCallback wiring stay the same. addParam replaces param with the same "name" key. I could have added local wrappers that keep the old names, but the sibling fragments call the new names directly, so wrappers would only hide the move. I still need to check that getAppToken returns the same stored token getServiceToken did. I also need to confirm that payload really holds a SharedPreferences, since a wrong cast would crash on this screen only.

Nothing about edge cases changes. A test should confirm that empty input shows the toast and sends no request, that an empty token builds no task, and that a valid token sends updateTeam with the Authorization header and a name parameter equal to the field text.